In the BroadcastTest2Test charging test, the checks that the "BroadcastTest2" alarm is gone are written as assertTrue on a negated condition. The intent is hard to read at a glance. These checks should state plainly that the alarm list must not contain the entry, with the same behaviour and messages.

The test steps the phone through charging states. After "battery 80 2", it checks that phone.alarms() no longer holds "BroadcastTest2". After "battery 100 2" and "close", it checks the same thing with the message "paused when destroyed". Both checks are written as assertTrue with a leading "!". This works, but the negation is easy to miss when reading. A failure also reads as an unmet true condition instead of a condition that was expected to be false.

I'll switch both to assertFalse on the contains call and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The "paused when destroyed" message stays exactly as it is. The positive checks on toasts and alarms keep using assertTrue, because those really do assert presence. Only assertion style changes: the steps and expected outcomes stay the same, so the test should pass or fail in exactly the same situations as before.